The course playback contract names its parameters inconsistently with what callers actually pass. The list takes a room id but calls it courseRoomId. The detail call takes a recording id but calls it scheduleId. The class comment repeats that mismatch. Implementers then pass the wrong value or mislabel it. The names should say plainly which id each call expects, matching the rest of the course code.

In the playback Contract, ICourseBackPresenter and ICourseBackModel declare loadCourseBackList(int courseRoomId) and loadCourseBackDetail(String scheduleId). The class Javadoc says the detail is keyed by a schedule id. The implementations disagree with each other: the presenter uses page and url, and the model uses id. Nobody can tell from the interface what value belongs in the call. The value forwarded to loadCourseLiveBackDetail is a recording id, and the list is keyed by the room id. I rename the parameters to roomId and recordingId and fix the Javadoc so it says recording id.

This is a rename only, and the signature types stay int and String, so no caller breaks. I still bring CourseLiveBackPresenter and CourseLiveBackModel into line, including their inline comments and the presenter's class comment, which talk about paging and urls. The course room contract and models need the same roomId/courseId cleanup, plus the loadFeedBacKSubmit spelling. No behaviour changes, so compilation is the real check. A test could still confirm that the id given to loadCourseBackDetail reaches the API unchanged.